The license main screen decides which features to show from the current user's comma-separated permission list. It reads that user through a different accessor than the other license screens, so permission-gated features could disagree between screens. All screens should check permissions against the same user, and this screen should inject its dependencies the same way as its sibling activities.

Right now `hasPermission` gets the user from `DzzzApplication.getInstance().getUser()`. It then splits `user.content` on commas and checks for an exact entry match. The sibling screens are moving to `getUser2()`, each from a different old accessor: `LicenseClassifyActivity` used `getCallback().getUser()` and `MaterialListActivity` used `getLoginUser()`. If this screen stays on `getUser()`, it may read a different user object than the others, and a feature could show here but not there. I'll switch it to `getUser2()` and leave the parsing as it is. The null check and the empty-`content` check still return false, and matching stays exact per entry.

For `initInject`, the other activities now call `showLoadingView().inject(this)` instead of `getActivityComponent().inject(this)`, and I'll do the same here. It is unclear to me how `showLoadingView()` gives back something that can inject. Before relying on it, I need to check its declaration in `BaseActivity`, because two subclasses declare it as a void override. A test should cover these cases: the user holds the permission, the user holds it only as part of a longer entry, the content is empty, and the user is null.